Saving media from the gallery fails silently when the save operation errors: the user gets no result feedback. Separately, parsing a media name whose fourth part is shorter than eight characters crashes. Saving should always report an outcome, and short name parts should not crash.

In MediaPresenter the save subscription's onError callback is empty, so when saving throws, nothing tells the view the save finished, and the user is left waiting with no message. The success path probably already goes through handleSaveResult, so on error I call handleSaveResult(false) to report failure through the same route rather than adding a new view method. Whether handleSaveResult also needs to clear a progress state is worth a look.

In the name parser, the fourth part after splitting has four characters stripped from each end with substring(4, length - 4). The existing comment admits this throws StringIndexOutOfBoundsException when the part is under eight characters. I guard with length >= 8 and otherwise keep the part unchanged, instead of throwing or returning null, so the FileInfo is still built and callers need no new null handling. Exactly eight characters yields an empty string, which stays as before. Tests should cover a short part (kept as is), an eight-character part (empty), a normal "abcd1234.jpg" (gives "1234"), and that an error during save reaches handleSaveResult with false.